Opening a virtual app should send a usage report (package name, app name, asset type) to the helper API, but the server does not appear to get usable reports. Each report needs to actually go out, say which device it comes from, and carry the shared vendor headers.

ReportManager builds a map with packageName, appName and type and passes it to iReport.report against AssetUrls.HOST plus API_REPORT, inside a try/catch that swallows every exception. The map goes out bare, so the body has no device identity. Probably report hands back a Retrofit call object that nothing ever executes, so no request is sent, and the empty catch hides that. I will wrap the map in a BaseRequest, which adds the deviceId from DeviceInfoManager, and call execute() on the result. The iReport interface has to change to accept BaseRequest and return that call; I still need to check its declaration.

I am also taking CommonHeaderInterceptor from tv.huan.cloud instead of the upload package, so every vendor call carries the same packageName and versionName headers. execute() blocks, so I need to confirm this block runs on a background dispatcher rather than the main thread. deviceId can be null when no device info is loaded yet, and the report should still go out. A test against a mock server should check that the request arrives, that its body holds deviceId and the data map, and that both headers are set.